The table classes have duplicate accessors for the same data. The filter's getTableRange returns exactly what getRange returns, and the total-row flag has more than one name. Callers are inconsistent. Consolidate on one accessor each so the API is smaller, without changing behaviour.

Right now RowCursor asks its controller for getTableRange() in getRange(), while getTotal() and the later column lookup already use getRange(). In AutoFilter, getTableRange() simply returns the same range field that getRange() returns, so the two are pure aliases. I want to drop getTableRange from AutoFilter and switch every caller to getRange: RowCursor, ColumnCursor, SelectionView, InstantBarManager, and AutoFilter's own subtotal code. Because the value is identical, the index > getColumnCount() bound in RowCursor behaves the same.

The total-row check follows the same idea. RowCursor and SelectionView call isShowTotalRow() on the view, and I am moving them to getVertical(), which is probably the underlying flag that isShowTotalRow wraps. I still need to confirm that on the view class before relying on it. SelectionView keeps its public isShowTotalRow() so outside callers see no change. A test should check that getRange(), getTotal() and the end-row value lookup give the same results as before, for tables with and without a total row and at the last valid index.